The message helper in RoomActivity, and in the other activities that copy it, is named as if it shows a Toast. It actually shows a Snackbar anchored to the coordinator layout. Anyone reading a call site gets the wrong idea about what appears on screen. The method should be renamed so the name matches the Snackbar behaviour, and this should be done the same way in every activity.

In RoomActivity, ShowToast(String) builds a Snackbar with Snackbar.make on mCoordinatorLayout with LENGTH_LONG and centres the snackbar_text TextView vertically. No Toast is involved. Several places call it: the update task's onPostExecute when mError is set, and the post task's onPostExecute when the reply is empty ("Can't post data to the server"), when the JSON has an error field, and on a JSONException. I am renaming the method to ShowSnack and updating each of those callers. The body stays exactly as it is, so what the user sees does not change at all.

UploadActivity, LoginActivity and RequestActivity each keep their own public copy with the same misleading name. I am renaming those too, so the codebase is consistent and no call site is left behind. While I am in LoginActivity and RequestActivity, the inner GetWallContentTask does not fetch a wall; it posts a login or request. I am renaming it to PostLoginTask and PostRequestTask. Pulling the helper into a shared base class would remove the duplication, but that is a bigger change than a naming fix needs. The methods are public, so any other file calling ShowToast on these activities still needs a look. A compile is the real test here: no remaining ShowToast references should exist.